The view IDs in the recordings, favourites and blacklist screens have vague, inconsistent names. The same search box is `inputText` in some layouts and `editText` in another, and the empty-state and guide views are called `footerLayout` and `contentLayout`. We want each view to carry a consistent name that says what it is, so the fragment code is easier to read and maintain.

In OutgoingCallsFragment, the observer on the recordings list shows the search field only when there are at least 4 entries. When the list is non-empty it shows the recycler view and hides `footerLayout` and `contentLayout`. When it is empty it shows `footerLayout`. A TextWatcher on `inputText` drives the filtering. Behaviour is fine, but the names hide intent: `footerLayout` is really the "no items" view, `contentLayout` is the guide, and `inputText` is the search box. The same search box is `editText` in BlacklistFragment, so there is no shared vocabulary across screens.

I'm renaming the IDs in the layout XML rather than adding aliases, so view binding generates `etSearch`, `noItems` and `layoutGuide` directly. Every fragment that binds these layouts has to switch to the new names at once. That covers the recordings fragments, FavouritesFragment, and BlacklistFragment, which also gets `fabManual`, `fabContacts`, `btnRemove` and `txtSelectAll`. Any other code that references the old IDs probably breaks the build, so I still need to search the project for them. The visibility logic and the threshold of 4 stay exactly as they are. A quick check should confirm that the empty and populated states still toggle the right views.